The viewer test for cloud file kinds is unreliable when it previews the video and the sound. It waits for the player's progress indicator to disappear, but that may never happen. The player runs on the main looper, and the main looper's clock does not move while the test is waiting. Both media previews should finish loading reliably so the test shows the player actually works. The wait helper should also come from the shared testing package, not the cloud one.

Right now, for each of the "clip.mp4" and "greeting.wav" previews, the test opens the player, checks for an AudioVideoFragment, and then calls waitFor until player.progressHidden() is true. After that it asserts that vv_mainVideo is shown. The player's progress is driven by timed work posted to the main looper. Under Robolectric, that looper's clock only moves when the test moves it. So the condition can stay false however long waitFor polls, because nothing advances time between checks. A real phone's clock keeps running while the test waits, and the test should act the same way.

I will advance the clock inside the condition. Each time the condition is checked, I read progressHidden() and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That way time moves in small steps while polling, and the wait ends as soon as the progress is hidden. I choose this over one large idle before the wait because I don't know how long loading takes, and a fixed jump could overshoot or fall short. The follow-up assertTrue on progressHidden() stays as the real check. I also switch to de.weldetia.zennolin.testing.waitFor, which the new chat test uses as well. I still need to check that its polling and timeout suit a condition with a side effect like this one.